The log facade's accessors have names that mislead anyone reading the controller code. The no-argument way of getting the facade looks like the per-user overload, so it is not obvious that it means "the facade for the current session user." The method that lists log dates does not say that it returns only the dates still waiting for certification. The date lookup used during log download sounds as if it only covers local logs. I want these accessors renamed so callers say what they actually get. Behaviour must stay exactly the same. The event facade should get the same treatment.

Most paths through this controller base reach the log data through EmployeeLogFacade.getInstance(). That happens when it builds cycle-change and operating-zone events, when it finds the weekly reset, in adjustDate, findLogByDate, getLogById, updatePendingEventLocations, the log summaries, the ruleset lookup for team users, and the date-range query. The same class also calls EmployeeLogFacade.getInstance(user) in getIncludedLogDates and in the loop that merges downloaded logs. The two overloads read as interchangeable, but one is tied to an explicit LogSaver and the other to whatever default the facade holds. A reader has to open the facade to learn which user a call works on. I want the no-argument form named for what it is, a default instance, and I am keeping getInstance(user) for the explicit case.

The second problem is getLogDates(). Both getPendingEvents and getIncludedLogDates use it, and "pending" already hints that these are the dates that still need certifying, not every log date. Those dates feed the certification flow, so a caller that takes the name at face value could treat certified days as outstanding. Renaming it to say "uncertified" keeps the meaning at the call site. The third is getLocalLog(logDate) in the download merge loop. The comment there says a local log of the same date is not overwritten. The lookup is simply by date, so a name that says it fetches by date reads better next to getLogByKey and findLogByDate.

I considered leaving the old names in place as deprecated delegates. The project builds as one unit, though, and two names for the same accessor would recreate the ambiguity I am trying to remove. So I am renaming outright and updating every caller. The same applies to EldEventFacade. Its getInstance() becomes a default accessor, and getEventDao() becomes a name that says it hands back the event store. Callers such as the admin log submission screen, the malfunction report screen and the history read thread need the same edits, and other callers probably exist that I still need to find and update.

Nothing about behaviour should move. Each call site keeps the same receiver and arguments, and only the names change. The downloaded-log loop still depends on the by-date lookup returning null when no log exists for that date, because that null decides whether a downloaded log is merged or skipped with continue. isSameEvent still dereferences findLogByDate's result without a null check, exactly as today. I am not touching that here.

The other thing to watch is the weekly-reset query and adjustDate. Both reach through getLogStore() to store.user and then to the driver's primary key. They must still see the same LogSaver after the rename, which means the default instance has to be bound to the session user just as the old no-argument getInstance was. I will confirm that inside the facade rather than assume it.

Tests should pin down the contracts the new names promise. The default facade accessor should return the same instance and user that the old no-argument call did. The uncertified-dates method should return exactly the set the old getLogDates returned, with excluded dates still filtered out by getIncludedLogDates. The by-date lookup should return null for a date with no log, so the download merge still skips existing days and imports new ones. A compile across all modules will catch any caller I missed.